The video rotate screen's data binding exposes its views as single-letter fields (a through n). The only guide to which field is which view is a comment above each one. The activity and the Robolectric tests in VideoEditTest refer to these letters, so calls like b.d.performClick() or b.i.getBackground() say nothing about the intent and break easily. The binding fields should carry the layout's view names, and every caller should use those names.

Right now ActivityVideoRotateBinding declares fields a–n, with a comment like "ivTurnRight" above d or "sbVideo" above j. VideoRotateActivity wires its listeners through casts such as ((ActivityVideoRotateBinding) mDataBinding).c. VideoEditTest does the same: it seeks with seek(b.j, b.n, 2), clicks b.d and b.b, and checks backgrounds on b.i, b.h and b.g. Reading the rotation test means cross-referencing the comments each time. A mismatch, say checking llTurnLeft where llTurnRight was meant, would be easy to miss.

I'm renaming the fields to the names already given in the comments: ivGenerate, ivTurnJx, ivTurnLeft, ivTurnRight, ivVideoPlay, ivVideoRotateBack, llTurnJx/llTurnLeft/llTurnRight, sbVideo, tvDeriveVideo, tvVideoSbLeft, tvVideoSbRight and videoView. The constructor parameters keep their order, because the class comment says the fields follow the Impl's constructor order. The Impl should then only need to pass the same arguments, though that still needs a look. Since mDataBinding is already typed through BaseAc<ActivityVideoRotateBinding>, I can drop the redundant casts in the activity. Other binding-based tests, such as FormatConvertTest's VideoFormatActivity checks, use letters too, and I'll move them to real names in the same pass.

In VideoEditTest this is a pure rename, and no behaviour changes. The rotate test still seeks, taps turn-right and checks that llTurnRight has a background and llTurnLeft has none. It then taps mirror, checks llTurnJx, generates, and expects "240,320", the right transpose/hflip frame, the new path on videoView, "Rotating 100%", and an export via tvDeriveVideo. The no-op test still clicks ivGenerate and expects the rotate_video_def toast with the path unchanged.